The season page's episode list does not come together. Its header should show the season's details and open a description dialog. Below the header, every episode of the season should appear as a row showing its number and title, and pressing Enter on a row should play that episode with the season's playlist. The header callback that builds this content still expects a different settings/repository type and different helper classes than the season page passes to it. Because of that, the list cannot be assembled, and users cannot browse a season's episodes.

Today EpisodeListLambda stores its settings as an o6.j0_2, and both constructors take that type. That covers kind 0, the header, and kind 1, which takes innerPadding. The class imports StatePairAction from B6 and BrowseLambda from H6. In the kind 0 branch it builds a BrowseLambda from the navigator, loading state, settings, episode state, context and repository, with mode 1. It then casts that result to k8.k_2 before creating the pair action once. The season page now constructs this lambda as the list's header and passes an app.bangumi.mapper.VideoRepository where the settings go, so the declared type no longer fits its caller.

The fix is to change the settings field and both constructors to VideoRepository. I keep the parameter order of each constructor as it is, because the kind is chosen by which constructor runs. I also point the imports at callbacks.StatePairAction and app.browse.BrowseLambda, which are probably where the page's versions of those classes live. StatePairAction needs a kind 2 there that copies the season's description into a second state for the dialog. The browse handler's cast becomes kotlin Function1. The BrowseLambda being used probably implements Function1 rather than k8.k_2, and keeping the old cast would throw at composition time. I leave the remembered-once composer logic untouched.

Alongside this, EpisodeListContent needs a second constructor that wraps this header and a per-episode row builder into lazy-list content. R5.f_2 needs the title, cover, subtitle, description, rating and seasons that the header reads. Its old two-argument constructor should stay, filling empty defaults, so that existing callers still work. The kind 1 path takes the same settings argument, so both constructors must change together. Other call sites that still pass o6.j0_2 need a look.

A test should build the season list through EpisodeListContent's new constructor. It should then check that composing the header does not fail on the browse handler cast. It should also check that the description key puts season.e into the dialog state, or null when the episode state holds no season. Finally, one row should appear per entry in season.l, with an empty list when l is null.